NoticeSocketSource, which reads a notice reply from the socket, still implements the opaque db.g_2 interface with an a(db.f_2) method. It should instead be a proper RxJava Flowable source, like the other emitter classes, so its intent is readable and it plugs into Flowable.create directly.

Right now NoticeSocketSource implements db.g_2 and overrides a(db.f_2 emitter). Depending on mode, it pushes either the ask-trade notice (mode 0) or the punch-ticket notice (any other mode) taken from ScanStateHolder. The names db.g_2 and f_2 are unclear and hide that this is really RxJava's FlowableOnSubscribe and FlowableEmitter. The sibling sources are moving to the real io.reactivex types, so this class should move with them. I'm keeping the raw, non-generic form because the two branches emit different notice types. I'll import FlowableOnSubscribe and FlowableEmitter and rename the override to subscribe. The switch on mode and the emission logic stay exactly as they are.

Callers that build a Flowable from this class probably need a look, to confirm they don't depend on db.g_2. OwnerFetcher still overrides a(FlowableEmitter), which likely fails to compile against FlowableOnSubscribe and should be checked. A test should confirm that mode 0 emits the ask-trade notice and that another mode emits the punch-ticket notice.